The trademark editor still calls ToastUtils2.showToast for the "保存成功" message after saving and for the "请先添加图标或文字" warning on an empty canvas. Other screens are moving to the single ToastUtils2.show call, and this screen needs to match so these messages keep appearing.

In TrademarkEditActivity, two places show a toast through ToastUtils2.showToast. One follows MediaStore.Images.Media.insertImage, where the "保存成功" message appears. The other is the save action that returns early with "请先添加图标或文字" when binding.sticker.getStickers() is empty. Elsewhere the project is switching to ToastUtils2.show, for example in SelectFileActivity, where showTip becomes show, and in the new calendar fragments. Some files also move the import from com.viterbi.common.util to com.viterbi.common.utils. That points to one show(String) entry point, and probably showToast no longer exists in the version being used. I still need to check this file's own ToastUtils2 import.

The fix is a rename of the calls. The text and the conditions stay as they are, so saving with zero stickers still stops before ConfirmDialog.show, and the success message still fires only after insertImage completes without an exception. I should search the project for any remaining showToast or showTip calls. A manual check covers it: save with no stickers and see the warning, then save with a sticker and see the success toast.